HomeAdapter imports its click listeners, ClickDispatcher and HomeClickListener, from the stray `app.home.click` and `app.click` packages. These don't belong to the project's `com.jalrilin.android` namespace. The listeners should sit in properly named packages under that namespace, and every caller should compile against them there.

Right now HomeAdapter pulls ClickDispatcher from `app.home.click` and HomeClickListener from `app.click`. Those package names sit outside the `com.jalrilin.android` tree that everything else in the home module uses. ClickDispatcher is an adapter-level listener: a mode selects the action, and it casts the two captured objects to the types that mode expects. So I'm placing it in `com.jalrilin.android.home.adapter`. HomeClickListener routes to pages (debug page, show list, otherwise the mock exception handler), so it goes in `com.jalrilin.android.dispatch`.

The move is only about packages. Constructor signatures and the selector/mode meanings stay the same, so HomeAdapter needs nothing beyond its import lines. Another Kotlin file also imports ClickDispatcher and needs the same update. Any other users of the old packages probably exist and still need checking. A compile check is the main test. A small test could also confirm that HomeClickListener with selector 1 still reports the hot-show click before opening showList.